The worksheet editor presenter still types its streams with the project's own Observable2 wrapper. Other parts of the app, including the editor's factory, the presenter interface whose intent streams the view exposes, and several study-detail and contacts screens, now expose plain io.reactivex Observable. Because of this mismatch the editor's constructor argument, field and view response-action stream no longer line up with what callers pass in and what the view returns. The editor presenter should take and hold the standard RxJava Observable so that it fits the rest of the codebase again.

Right now the presenter imports reactive.Observable2. It declares associatedImagesCountStream as Observable2 in both the field and the constructor parameter. When it subscribes, it reads view.getResponseActions() into an Observable2 local. The WorksheetEditorPresenter interface now declares getResponseActions and the other intent streams as io.reactivex Observable. WorksheetEditorFactory.createEditor also takes an io.reactivex Observable for the image count stream, so these types no longer match at the boundaries.

The fix is to switch the import to io.reactivex.Observable and retype the field, the constructor parameter and the responseActionsStream local. I could keep Observable2 and adapt at each boundary, but that would mean wrapper conversions on every stream. The rest of the code is moving in the other direction. The Intrinsics null checks and the shape of the constructor stay the same.

One thing needs care. The subscription still builds a ResponseSubscriber from responseActionsStream and casts scope.observer to reactive.Observer2. Observer2 stays in use. I still need to confirm that ResponseSubscriber's constructor accepts an io.reactivex Observable, and that subscribing an Observer2 into it still type-checks. If it does not, ResponseSubscriber needs the same retyping. The call to responseActionsStream.getClass() works on any object, so it is unaffected. Anything else that constructs WorksheetEditorPresenterImpl or reads associatedImagesCountStream should also be checked. A test should build the presenter with an io.reactivex Observable for the image counts, emit on the view's response actions, and assert that the handler reacts as before.